The production pay-result activity carries a helper that fabricates a WeChat "user cancelled" answer whenever sendReq fails. The recharge screen calls it, so the shipping app invents pay results that WeChat never sent. The app should only react to WeChat's real answers. The no-WeChat environment used for tests and the launcher still needs to see a cancel answer delivered for WeChat pay orders.

Right now WXPayEntryActivity has a companion deliverCancel(context). It builds a PayResp with ERR_USER_CANCEL, puts in the token key, and sends it to itself through MMessageActV2 as if WeChat had answered. RechargeVipActivity calls it when msgApi.sendReq returns false. The only reason for this is that the machine running the app lacks WeChat, and that workaround has leaked into app code. On a real device where sendReq fails, the user would be shown a cancel they never made. I'll delete the companion and its now-unused imports (Context, MMessageActV2, PayResp) and let the recharge screen just call sendReq.

The cancel moves into a Robolectric shadow of the SDK's BaseWXApiImplV10.sendReq, applied by the launcher's @Config and by the tests that need an answer. That keeps the SDK path itself in play: the request goes through sendReq and the reply arrives at WXPayEntryActivity the normal way. The shadow should answer only PayReq and return false for any other request. It should copy prepayId and extData into the reply so the handler sees a matching response. Both RechargeTest cases that tap WeChat pay need the shadow. They should still pin down that the "已取消支付" toast appears, the user stays on RechargeVipActivity, and no progressBar is left showing.